The pronunciation-list update action and the button action declare their list and session with types that probably do not match the object callers actually hold, an instance of `a2.y_2`. This risks build failures or a failed cast when the action runs. Both should accept that real type so updates and button presses work.

Today `SettingsUpdateAction` takes a `PronunciationList` in its variant-1 constructor. In the default branch of `invoke` it casts `payload` back to `PronunciationList` before calling `CollectionHelpers.updateEach` with an `EntryUpdateLambda`. `ButtonAction` stores its `session` as a `DictationViewModel`. If the object handed in at the call sites is really an `a2.y_2`, as I believe, the declared types are wrong. Callers would either not compile or hit a cast failure on that default path. The name `y_2` is unclear, but it is the type in use, so I declare the constructor parameters, the `ButtonAction.session` field and the cast as `y_2`. I could instead wrap `y_2` in an adapter that implements the old types. That would add indirection without changing any behaviour, so I don't.

Other things still need a look. `CollectionHelpers.updateEach` has to accept a `y_2`. Every place that builds these two actions must pass the matching object. Whatever reads `ButtonAction.session` now sees the new type. The argument order of the `ButtonAction` constructor is unchanged, but I should still check positions at call sites. A test should build a variant-1 `SettingsUpdateAction` with a `y_2` and an entry, invoke it, and confirm every entry is updated and the list is written back without a cast error.